Several callback classes, this back handler among them, still lean on short, opaque type names for the Kotlin runtime. These cover the single-argument function interface, the unit return value, the parameter null-check helper, delegated-property metadata and the navigation controller. Because of this, the handlers are hard to read, hard to search and fragile to compile against the real Kotlin and AndroidX libraries. The handlers should refer to the standard library and navigation types by their real names, so the code reads like ordinary Kotlin-interop Java. Every branch must keep exactly the same behaviour.

AvaAlbumsBackHandler holds three callbacks picked by $id. Case 0 fills a screen-view log from SpamReportCommentViewModel's fromScreen. Case 1 logs the top back press on AvaAlbumsFragment and pops the back stack. The default case builds an error log with "main" as the source and the exception text as extra. Today the class implements bf0.l_2 and returns g0_2.a. It checks parameters through cf0.l_2.f with the message first and the value second. It types bindingProperties as if0.h_2 and casts the nav controller to v8.n_2. I can't tell what these names mean from the class alone. Judging by how they are used, they are probably Function1, Unit.INSTANCE, the null-check intrinsic, KProperty and NavController.

The fix is to use the real types: Function1, Unit.INSTANCE, Intrinsics.checkNotNullParameter, KProperty and NavController. One detail needs care. Intrinsics.checkNotNullParameter takes the value first and the parameter name second, which is the reverse of the current call. So each call has to swap its arguments as well as change its name, or the check would treat the name string as the value. I keep the parameter names exactly as they are: "$this$initLogForViewScreen", "it" and "$this$initLogForError". I don't tidy anything else while I'm here. That leaves out the unused category, retryReason and errorRegistry locals and the fixed "main" source. This change should only be about type names.

The same substitution runs through the sibling handlers: AvaAlbumsClickHandler, SwitchedClickHandler, FragmentClickLambda and probably others. Doing them together keeps them consistent. I still need to check a few other types. AvaAlbumsFragment.bindingProperties must really be declared as a KProperty array, and navController$delegate must really hold a NavController. NavControllerExtKt.popBackStackSafely must accept NavController as its parameter type, or the new cast won't compile. The Function1 raw type also needs an invoke(Object) signature that matches what this class already overrides.

For tests, each branch should keep its current output. Case 0 should set from to the caller's screen plus "_spamReportComment". Case 1 should log the click and then pop once. The default case should set from to "main" and extra to String.valueOf of the exception, which gives "null" for a null exception. Every branch should return Unit.INSTANCE. A null argument should still raise the null-parameter exception, and its message should name the same parameter as before.